Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash when a toast has no view, and other tests borrow the helper from a sibling test class. One shared, robust way to read toast text is wanted so tests stay consistent.

Right now UserTabTest has a static toast() that falls back to ShadowToast.getTextOfLatestToast() when the toast carries no view, and otherwise reads android.R.id.message through its own text() helper. StoreTest and SettingsTest, and ActiveTest in a one-liner, instead cast straight to the TextView inside getView(). That throws when getView() is null, and in ActiveTest also when no toast was shown at all. Other tests pull the helper in from elsewhere: one imports UserTabTest.toast statically, and CenterAndCropTest calls SettingsTest.toast(). That couples test classes to each other for no reason.

Since they all extend AppTestSupport, I'm putting one protected static toast() there with the null-safe, view-or-text logic, and deleting the local copies along with their now-unused Toast and ShadowToast imports. The static import goes, and SettingsTest.toast() becomes a plain call. The existing assertions, such as "名字太长", should still pass unchanged.